The bottom menu card opened by the editor dialogs has its width set by the caller while its height is fixed at 280 dp. The menus inside it (tabs, sliders, grids) lay out against the screen's width, so a caller-chosen width can crop or misalign them. The card should always span the full screen width, and its height should be chosen by the caller instead. The dialogs keep 280 dp so the editor's lifted side buttons still line up.

Right now ModalOverlay takes a `width` and sizes the card with `width(width.dp)` and a fixed `height(280.dp)`. It keeps the rest of what the header comment describes: the bottom placement, the rounded top corners, PopupBackgroundColor, and the `pointerInput` that swallows taps on the card. The trouble is that the menus inside lay themselves out against the screen's width. Anything narrower than the screen leaves them cramped or off-centre. The height, meanwhile, is the one number callers actually tie to something: the editor lifts its side buttons above a 280 dp menu.

So I'm flipping what is fixed and what is passed in. The card becomes `fillMaxWidth()`, and the parameter becomes `height: Float`, applied as `height.dp`. I could keep both as parameters, but a width argument would just invite the same mismatch again. Hardcoding the height would also hide the 280 coupling with the editor, which is better stated by the callers. I'm swapping the `width` import for `fillMaxWidth` and rewriting the header comment so it says the dialogs pass 280 and why.

Every call site of ModalOverlay probably needs a look. Anything passing the old `width` by name won't compile. Positional callers will compile but silently treat their old width value as a height, so each must pass 280 explicitly. If any dialog used a different width on purpose, I need to check its layout. A test should pin down three things: the card spans the full width, its height equals the value passed in, and nothing renders when `isOpen` is false.